In the core auger's use handler, the local that holds the result of boreDepth is called `gave`. It is really the depth below the clicked block at which a suspicious block was hit, or -1 if none was found. The misleading name makes the overlay message, sound pitch and particle logic harder to follow. Rename it for readability, with no change in behaviour.

The use handler stores boreDepth(level, origin) in `gave`. The comment above it explains that -1 means nothing was found and any other value is a depth from 0 to 20 below the clicked block. That value then drives four things. A negative value selects the empty message and the gravel sound. Otherwise it becomes the depth argument in the "natyheim.auger.hit" translation, lowers the resonate pitch by 0.04 per level from 1.6, and caps the particle loop at Math.min(value, 6). Nothing about "gave" suggests a depth, so each of these lines reads oddly. `hitDepth` says what the number is and fits the hit/empty branch.

I'm keeping this to a pure rename. I won't turn the -1 sentinel into an OptionalInt or change the loop bound, because both would alter behaviour or the boreDepth contract, and that is outside this cleanup. Every use is in this one method, so no other code has to change. The explanatory comments stay accurate as written. A test only needs to confirm behaviour is identical: the empty branch still fires for -1, the hit message still carries the depth, and a find at depth 3 still produces four particle rows while anything at depth 6 or deeper produces seven.